Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper, waits for background work, and fails after a timeout. The duplication should go, so that there is one shared definition that every test can call. Fixes to the timeout behaviour then land in one place.

Right now NotificationHubTest and AiChatTest each define a private `until(what, cond)`. It loops up to 100 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `cond()` holds, and otherwise sleeps 50 ms with real time. When the passes run out it throws an AssertionError that names what it was waiting for. The two copies are identical, and probably other test classes have the same thing. I want to lift this helper to a top-level `internal fun` in the NotificationHubTest file. Then it is visible across the test module without a base class or a new utility file, and the classes using it stay unchanged apart from dropping their copies.

Once it is removed from AiChatTest, those call sites resolve to the top-level function. That works only if AiChatTest sits in the same package, or imports it, and I still need to check that. I should also look for any other private `until` that would shadow the shared one or clash with it. The behaviour stays exactly the same, so the existing tests that wait on background work are the check that nothing changed.